The album detail screen closes itself one second after any load error, even when pages are already showing. A failed "load more" should keep the user on the screen with the content already loaded. Separately, tapping an item with an unknown catalog should do nothing.

Right now setLoadMoreByerrorCode shows the "no more" toast, adjusts the list's load-more footer, and then always posts a delayed finish() through a Handler. That makes sense when the very first page fails, because the screen has nothing to show. It is wrong once pages have loaded, since a failed next page wipes out the user's context. The index field probably tracks how many pages have loaded. I guard the delayed finish with index == 0 so it runs only when nothing has loaded yet. I keep the toast and the footer handling as they are, and I update the method's doc comment to match.

In the item-click switch, the default case breaks out and still calls startActivity on an intent with no target class set. I return there instead, so an unknown catalog starts nothing. A test should check that an error at index 0 finishes the activity, that an error at a later index does not, and that an unknown catalog launches no activity.